The comments in the data-binding classes are stale. They call the binding pass b() and quote literal variable ids such as 229, but the code calls executeBindings() and compares against BR.viewModel. The comments should name the real method and the BR constant so they stay accurate and readers can find what they refer to.

In ComicRecommendNoTitleBinding, the invalidateAll() Javadoc says b() tests 0x7 and 0x5. The setVariable comment says only id 229 is accepted, yet the check right below it is BR.viewModel == variableId. A hard-coded number is misleading. BR ids are assigned by the build and probably shift whenever variables are added, and the same comment in sibling bindings already quotes other numbers (300, 42, 11, 159, 13, 376, 252). Naming b() sends readers looking for a method that probably doesn't exist under that name.

So I only rewrite the comments. b() becomes executeBindings() and the literal id becomes BR.viewModel. Behaviour does not change: the flag values and the BR.viewModel check stay exactly as they are, so no test is needed beyond confirming the code still compiles. The same wording appears across many binding classes, including a(int, Object, int) in AuthorInfoItemBinding, which should say onFieldChange. I sweep them all so the comments are consistent.